The parameter of `Dimension.setDimensionAttributes` has a terse, cryptic name, `lda`. That makes the setter harder to read and to understand in IDE hints. It should be renamed to something that says what it holds, as part of a wider cleanup of unclear and misspelled identifiers, with no change in behaviour.

Today `setDimensionAttributes` takes a `List<DimensionAttribute>` called `lda`. It walks over the list and sets each attribute's dimension column alias to its column name plus "_" plus `getId().value`. Then it stores the list in the `dimensionAttributes` field. The name `lda` only means something if you already know it is short for "list of dimension attributes". I am renaming it to `dimensionAttributes` so it matches the field and the getter.

That name shadows the field inside the method. So the assignment has to be `this.dimensionAttributes = dimensionAttributes`, and it already uses `this.`. The loop must iterate over the parameter, not the field. Choosing a different name would avoid the shadowing, but matching the field is the usual setter style and reads best. Callers pass the argument by position, so nothing else needs to change. The alias computation and the storing of the list stay exactly as they are. No new test is needed beyond what already pins the alias format and the stored list. If that test does not exist, it should check that aliases are set and the same list is kept.